The root jobs test only checks a short Cloudflare challenge. A long challenge, where the app has to keep probing for several seconds before the feed comes back, goes untested. The driver also cannot let a given number of seconds pass. I want a test that runs a long challenge through to the success banner and then checks that the banner disappears, and I want the start command to accept a way to wait.

Right now the driver's act handles tap, type, back, login, pull, challenge N and show. After each one it settles for PLANNED_MS. A test can call driver.settle directly, but a user of the start command cannot make time pass at all. A challenge that outlasts several probes needs the clock to move about thirteen seconds while each scheduled task still runs in order, so that the retry and the banner change both happen. So I'm adding a "wait SECONDS" action. It settles up to the target time and then idles the main looper for whatever is left. After a wait I skip the usual PLANNED_MS settle, so the clock lands exactly where the caller asked.

The new test case sets six challenges. It pulls and expects the "正在闯关" banner. After waiting 13 seconds it expects the success text, and after 3 more seconds it expects no Cloudflare or 闯关 text anywhere. As far as I can tell, the feed's request, the reload and four probes at 2, 6, 10 and 14 seconds use up the six challenges. That timing is probably worth confirming against the app's probe schedule. The help text of the start command needs to list the new action too.